Every getRecommendVideoList overload in QzoneVideoRecommendService builds its debug text into a local called `str`. The name says nothing about what the variable holds, so each method is harder to read than it needs to be. This is part of a wider effort to replace placeholder local names with descriptive ones, the same kind of cleanup going into the feed activity code. The local in each overload should get a name that says it is the log message. Behaviour must stay exactly the same: the same string is built and logged under the same develop-level condition.

Each of the five getRecommendVideoList overloads starts the same way. It concatenates "getRecommendVideoList() uin=" with the uin, appid, ugckey and video_url into a local named `str`. If QZLog.isDevelopLevel() is true, it passes that string to QZLog.d with TAG and level 4. After that the overloads diverge. Two of them fill a get_video_float_layer_req and work with a QZoneServiceCallback. The Handler-based ones build a RecommendVideoListRequest, which varies by whether scene or dataWraper.getCount() is passed, and wrap it in a QZoneTask of type 1. The local is used only for the log call.

The problem is readability, not behaviour. A reader of a long method has to look back to the assignment to learn what `str` holds. Across five nearly identical methods the generic name adds a little friction each time. Naming it `logMessage` states its purpose at the point of use, in `QZLog.d(TAG, 4, logMessage)`.

I considered a bigger refactor. The code itself invites one, because the same concatenation and develop-level guard appear five times and could move into a private helper. Another option is to build the string only inside the isDevelopLevel branch, so it isn't concatenated when logging is off. Both would change structure or evaluation order, though only trivially. The sibling work in QZoneBaseFeedActivity, which renames `str` to `addFriendUin` and `feedKey`, shows this pass is strictly about names. So I keep the scope to the rename and leave deduplication for a separate change where it can be reviewed on its own merits. The string is still built before the guard, as it is today.

The rename has to be consistent inside each method. Each overload declares its own `logMessage` and uses it once, and because these are separate method scopes there is no collision between them. I should confirm that nothing else in these methods already declares `logMessage`. A clash there would be a compile error rather than a silent change, but it is cheap to rule out. The variable holds nothing but the log text, so no other reference needs updating. The two callback overloads have Javadoc about extendInfo handling and the ad cookie. That documentation is unaffected, since the rename touches no parameter or public signature.

No callers are affected. The method signatures, the request construction and the task submission are unchanged. The companion renames in the feed activity are independent and need no coordination beyond landing together.

For testing, the behaviour to pin down is that logging output is unchanged. With develop level enabled, a call to any overload should still emit exactly "getRecommendVideoList() uin=… appid=… ugckey=… video_url=…" at level 4 under TAG. With it disabled, nothing should be logged. Each overload should also still produce the same request object and task type as before. Existing tests covering these paths, if any, should pass untouched, and a clean compile is the main check.